The in-app web page screen is now referred to by a different class name elsewhere in the project. H5Launcher still targets the old name, so the build probably fails. Opening an H5 page should launch the same screen with the same URL and sub-type as before.

Right now `openH5Page` builds an Intent aimed at `NormalActivity`. It sets the JM sub-type to 1, puts the URL, and, as the comment says, starts it with request code 0 so the result comes back to the caller's `onActivityResult`. The project is moving that web container to the name `NomalActivity`. The spelling is odd and its reason is unclear, but it is the name the other call sites are switching to. That leaves the import and the explicit component here pointing at a class that will no longer resolve.

I'll only swap the class reference and keep the extras and launch call the same. I could keep a `NormalActivity` subclass or alias, but then two names would exist, and the Kotlin `is NomalActivity` check in `JsSetPageSlideProcessor` would need care to stay correct. The same swap applies in `IntentRouter`, `PushJump`, `ShareFissionDialog`, both black-card dialog paths, and that processor. The manifest entry probably needs a look too. A test should check that the Intent from `openH5Page` resolves to `NomalActivity` and still carries sub-type 1 and the given URL.